The callback stub reads badly. Its `asInterface` and `onTransact` methods use placeholder names like `paramIBinder`, `paramInt1`, `paramParcel1`, `paramParcel2`, `localTaskCallback` and `bool`. Anyone reviewing or extending the IPC handling has to work out which parcel is the incoming data, which is the reply, and what the integer arguments mean. I want the parameters and locals to have names that say what they are, matching the Binder conventions readers already know, with no change in behavior. The sibling task-binder stub should read the same way, so the two IPC stubs stay consistent.

`TaskCallbackStub` does two things. `asInterface` returns null for a null binder. It returns the object from `queryLocalInterface` directly when that object is a `TaskCallback`. Any other binder gets wrapped in a `TaskCallbackProxy`. `onTransact` switches on the transaction code. Code 1 enforces the descriptor, passes a string to `onTip`, and writes no exception. Code 2 does the same but reads an int and passes it to `onProgress`. `INTERFACE_TRANSACTION` writes the descriptor string into the reply. Every other code goes to `super.onTransact`. The logic is fine. What's wrong is the naming: `paramParcel1` and `paramParcel2` hide which parcel is input and which is output, and `paramInt1` and `paramInt2` hide that they are the code and the flags.

I'll rename to the names the Binder API itself uses: `code`, `data`, `reply` and `flags` in `onTransact`, and `binder` in `asInterface`. For the locals I'll use `callback`, `local` and `handled`. I considered rewriting the methods more heavily, for example with early returns instead of a single result variable, but that would move this file away from the sibling `TaskBinderStub`. That stub keeps the same switch-and-break shape and is getting the same renames, including `handled`. Keeping the structure means the change is purely about naming and easy to review. I'll also leave the descriptor string literals exactly as they are, because the proxy side probably has to match them.

This has to stay behavior-neutral. Each read, write and descriptor check must happen in the same order, and the default branch must still forward all four arguments to `super.onTransact` in the right order: `code`, `data`, `reply`, `flags`. `data` and `reply` are easy to swap by accident, so I'll check each branch carefully. The renamed parameters don't shadow any fields, as far as I can tell. Java parameter names aren't part of the method signature, so overrides and callers aren't affected.

Existing tests, if there are any, should pass unchanged. A useful test would pin down four things: `asInterface(null)` returns null; a local stub comes back as the same instance; a foreign binder comes back as a proxy; and `onTransact` dispatches codes 1 and 2 to `onTip` and `onProgress` with the parcelled values and returns true.